The activities built on BaseXActivity override their lifecycle steps under inconsistent names: setupPage, initTitle, initParams, bindListeners, initListeners, initViews, and initData meaning loading. The overrides should all use the base class's single naming set, so each screen's setup runs and reads the same way.

DakaHisActivity overrides setupPage, bindListeners and initViews, each calling super. Sibling activities use initTitle or initParams for the same setup step, and initListeners for wiring. ExcListActivity and XianxOrderActivity also have a no-argument initData that does the list loading. The hooks are meant to be the same phases, but each screen names them differently. So I'm moving every subclass to one vocabulary: initData(Bundle) for title and field setup, initView for findViewById, initListener for listeners, and loadData for the old no-argument initData. Keeping aliases in the base would leave the confusion in place.

Here the bodies stay the same. Only the method names and super calls change, so searchBean is still created during setup, before loadData and the search listener use it. The other activities and the base class change alongside. Each @Override has to compile against the renamed base. That catches any missed subclass, but I still need to check that the base calls the phases in the same order.